Deleting a picture from the full-screen creation viewer doesn't always remove it. When the media store has no row for the picture, the file stays on disk even though the page disappears. A confirmed delete should always remove the file from storage.

Right now deleteImage relies on deleteFileFromMediaStore to get rid of the picture. That only works if the media store has a row for the file and deletes the file together with the row. The app's own pictures may have no such row. In that case the provider deletes nothing, the file stays on disk, and the adapter still drops the page, so the view and storage disagree. The fix is to delete the file directly right after the media store call, and to keep the media store call so any existing row is still cleaned up. The rest of the order stays as it is: read the current item, remove the view, then refresh the counter or finish. I'm also setting listFile to an empty array before the storage check in onCreate. That way, if storage isn't mounted, it is never null.

The test's media store stub should behave like a device with no row: delete returns 0 and touches nothing. The test should then check that the file still disappears from the folder after a confirmed delete, and that the dialog asks again when "don't ask again" wasn't ticked.